The home screen has no status bar at its foot showing the current session status and its IPv6 badge. The user can't see at a glance whether the VPN is up, or that Android revoked it. Add such a status bar that follows the session's status.

The home screen shows the traffic card and connection controls, but nothing persistently reports the session's status text together with its IPv6 capability. When the system revokes the VPN through ProxyVpnService.onRevoke, the user may not notice unless another surface says so. I want a footer that renders the status string, such as "Подключено: Новый прокси", over the IPv6 badge, such as "Только IPv4". It should read these straight from the session state, not from some separate UI-only copy, so the revoke path updates it without extra wiring.

The test for this starts a proxy, grants permission, taps connect, and awaits the combined footer text. It then calls onRevoke on the active service instance and expects "VPN отключён системой Android." with the badge still present. That pins down that the badge survives the revoke. Error messages in the controller also change shape elsewhere, probably to include protocol detail, so the controller test's expected prefix can be lengthened to match.